The UI helper calls in simplelib are spread across several classes, including UiHelper and UiUtils, and callers use both. We want one consolidated helper class in simplelib. TicketAccountFragment's confirm dialog for a missing payment password must keep working against it, so the app still compiles and behaves the same.

TicketAccountFragment imports com.zendanor.simplelib.core.UiHelper only for one call: showConfirmDialog. It shows the prompt when getHave_pay_password() is 0. On confirm, the callback routes to PayPwdSettingActivity, and the host activity is finished once that screen has started. The library is folding UiHelper (and UiUtils, used elsewhere) into AppUtils in the same core package, so this fragment has to switch its import and the call site. The message text and the lambda stay exactly as they are. I keep it as a straight rename rather than adding a local wrapper or an alias class, because the other fragments, MainConfigActivity and PayResultCallback are moving the same way, and one name keeps things consistent.

The main risk is overload resolution. AppUtils.showConfirmDialog must accept the same (Context, String, listener) signature. It probably does, since DelayTransferListFragment and YcAccountFragment are to call it the same way, but I should check. No logic changes, so the thing to verify is compilation and that confirming still opens the password settings screen.